The label-localization helper in the work order screens is named mapToSpanish. That name is misleading, because it looks up whatever mapping masterLanguage provides, with the layout text as fallback. Rename it to something language-neutral across the fragments so readers don't assume a Spanish-only path.

Right now each of these screens has a private mapToSpanish. It finds its TextViews through view and relabels them by calling masterLanguage.getMaping with a key and the current text as the fallback. Nothing in it is specific to Spanish. It just applies the active mapping, so the name misleads anyone reading initviews or initView. I'm renaming it to setMapping. The fragments are UpdateWorkorderFragment, AddWO, WorkorderEquipmentFragment, CreateWODialogFragment and WorkOrderDetailsFragment.

The method is private in each class, so the only callers are inside each file. Changing the declaration and its call site together is enough. I'll also update the comments that name it, such as the ordering note in CreateWODialogFragment's onActivityCreated and the javadoc on WorkOrderDetailsFragment.initView. I'm keeping call order and bodies exactly as they are, because some screens depend on it running before or after other setup. No behaviour changes. The check is simply that each screen compiles and shows the same labels as before.